Two instrumented tests, the member-address test and the checkout test, each copy the same steps to fill and save the overseas address form: recipient, phone number and address lines, then tapping save. Both should share a single way to do this. Then a change to the form only has to be made in one place.

Right now KMemberAddressTest and KCheckoutTest each build a ViewModelProvider on KCompose.screen(main). Each gets addressform.EditOverseaAddressViewModel from it, sets getRecipients, getPhoneNumber and getAddressLines, and then calls KCompose.tap(main, "save"). The only differences are the values: "Leo Pan" in one test and "Amy Chan" in the other. The duplication is harmless until the form changes, for example with a new field or a renamed tag. Then both tests would need the same fix, and it would be easy to miss one.

KCompose already holds the Compose test helpers (screen, tap, shows), so I'll add a static helper there. It takes the activity plus the three strings and fills and saves the form. It assumes the country is already chosen, which each test does beforehand. I'll use the fully qualified ViewModelProvider inside KCompose and drop the now-unused import from KCheckoutTest. The tests' assertions stay as they are: returning to settings, and the $540 total. They are what show the helper still saves correctly.